The listing detail screen that visitors open for a bed needs to show where the bed is and what the room is like. It should have an address title made of the district and road, and a 户型 entry that spells out the room counts, such as "2室1厅1卫". Today the job-6 test for listings only covers writing and reading feedback. Nothing checks that the detail a visitor receives names the address and the room's fields, so a regression there would go unnoticed.

The existing job-6 test signs in as one user and saves a bed with just city, region, road and money. It then signs in as a second user and drives the 写反馈 publish screen and the 房源反馈 list. It never asks for the bed's detail. So the part of job 6 where a visitor sees the listing's address and layout is untested, and the stub server's viewUserRoom response may not carry those fields properly.

I want to extend this same test rather than write a separate one. The owner-saves, visitor-views setup is already here, and the feedback flow needs the same bed id. The visitor can fetch the detail through ApiClient's terminal viewUserRoom(bedId, 1, null). Then the test checks three things: that the room's getFormatAddressTitle() gives "徐汇区 漕溪北路", and that the first textMap entry has the name 户型 and the value "2室1厅1卫". For that last value to mean anything, the saved bed needs room counts, so I set bedCount 2, hallCount 1, bathroomCount 1 and squareMeter "18" on the builder. The class comment should also mention the detail as well as the feedback.

The assertions pin down both the order and the exact text. The address title joins region and road with a single space, and 户型 comes first in textMap. Whatever builds the detail response on the stub side probably needs to fill textMap and the room's address fields from the saved bed, so I still need to check how that side handles it. The 区域 tab also depends on stub init data listing 徐汇区 first.